Several places in the app pass bare numbers to Android APIs: the preference mode, XML parser event types, intent flags and pending-intent flags. Comments are the only thing explaining what these numbers mean. They should use the framework's named constants so the code reads on its own, with behaviour unchanged.

In CrashActionListener's click handler I call getSharedPreferences("mPrefs", 0) and getSharedPreferences("SettingsPrefs", 0). A comment says mode 0 is MODE_PRIVATE, and only the first call carries that comment. Passing Context.MODE_PRIVATE says the same thing, and the comment can go. The value is identical, so the settings clear, the one-time getAll snapshot of the key set and the later background write behave as before. I leave the surrounding comments about ordering alone because they describe behaviour, not the number.

The same cleanup belongs elsewhere so the codebase is consistent. The other mPrefs and SettingsPrefs lookups in CatStore, BackupCoroutine and rollCatAge need the same change. The readPreferences parser switches 2, 3 and 4 to the XmlPullParser event constants. The notification intent uses Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in place of 268468224, and the pending intent uses PendingIntent.FLAG_IMMUTABLE in place of 67108864. I drop the comments that only decoded those numbers, and I remove the imports the notification file no longer uses. Nothing should behave differently. A test that pins down the crash handler clearing SettingsPrefs while keeping mPrefs intact would cover this.